This interactor, like several others across the workflow, care team and edoc modules, relies on its own disposable container, logger and actions-subject types. These come from packages whose names are unclear and differ from file to file. That makes the code hard to follow and keeps the screens off the shared reactive and logging stack the rest of the app is expected to use. The edoc access-conditions interactor should use the standard RxJava subscription container, the standard RxJava subject and Timber logging. Its behaviour must stay the same.

Today the interactor keeps its subscriptions in `actionsDisposable`, a `DisposableBag`. Its presenter exposes `actionsListener` as an untyped `ActionsSubject`. The fallback branch of `manageActions` logs unmanaged actions through `Logger.d`. These three types come from packages named `disposables`, `logging` and `subjects`, and sibling interactors import the "same" concepts from other packages such as `d9`, `og`, `wa` or `events`. Nothing ties them to a library the team controls. I am moving every interactor onto `CompositeDisposable`, `PublishSubject` and `Timber` so they share one well-known API.

For the subject type, the doc comment says it emits pairs of an ACTIONS value and an optional payload. So I type it `PublishSubject<Pair<Any, Any?>>`. Some siblings use a narrower key type, such as the case-choice list's own `ACTIONS` enum. Narrowing here would also mean touching the view and the casts inside `manageActions`. Keeping `Any` for the key and `Any?` for the payload preserves today's contract, and the code that implements the presenter only has to change its declared type. The log call becomes `Timber.d` with the same message. That presumably relies on a Timber tree being planted somewhere in the app, which still needs a look.

One edge case worries me. The comment says the container is cleared in `willResignActive` so listeners don't pile up. A disposed `CompositeDisposable` silently disposes anything added to it later. I need to check whether this interactor calls `clear()` or `dispose()`, and whether reactivation still receives actions. Tests should confirm three things: emitted pairs reach `manageActions`; subscriptions don't duplicate or die across a resign and reactivate cycle; and unmanaged actions are still only logged.